The business address verification screen no longer compiles: its view-ID lookups through ResourceIds and its photo compression call do not resolve. It needs to build again, with the same behaviour, so the business address flow can capture and attach photos.

The fragment imports ng.verifyme.agent.ResourceIds and calls ImageCompressor.compress(photoFile) in handleCapturedPhoto. Neither resolves, probably because no ResourceIds type exists and the helper's method is named compressImage. Other screens have the same broken references, and I am fixing them in the same pass. Aliasing R.id as ResourceIds in the import keeps every ResourceIds.x lookup in the body unchanged. That is smaller and less error-prone than rewriting each call site to R.id or adding a new holder class.

Compression still runs before the isAdded check, so a photo is still compressed if the fragment detaches while the camera is open. Only the method name changes, not the order or the guard. I still need to confirm that compressImage takes a nullable File the way compress did. A build of this module should pin this down, along with a capture test that the photo path lands in the list the current flipper child selects.